The row badge that shows a stack of checkers pieces next to a difficulty has nothing in the shared UI helpers that can draw a single piece. Each piece should look glossy: lit from the upper left, with a rim line and a shine of adjustable strength. Under each piece's body there should be a flat, darker disc that shows as the piece's edge. The result should be a bitmap the badge can make once and reuse, so that a stack of many pieces stays cheap to draw on every frame.

The shared helper class extends BoardDrawing, and all it has now is canvas drawing that saves and restores around a block. The badge's draw block, SlotContent, wants two bitmaps per colour set, a body and an edge, that it can cache and draw again and again. I'll add a single static helper that takes the draw scope, the GlossColors, a size and a body flag. It renders through CardRenderer.renderBitmap so the result can be reused as an image. The alternative is to draw gradients directly on every frame, one per stacked piece. That costs more, and the caching array the badge already holds suggests bitmaps.

For the body I'll use a radial gradient from light through mid to dark, centred up and to the left of middle so the light seems to come from the upper left, with a radius somewhat larger than the piece. On top go a stroked rim in gloss.line and, only when spec is above zero, a translucent white oval as the highlight. The edge variant is a filled mid circle with the same rim. The rim width scales with size but never goes below one pixel. Circles are drawn at radius minus half the rim, so the stroke stays inside the bitmap.

For edge cases, I'll clamp the side to at least 2 pixels so a tiny or zero size still gives a valid bitmap. This matches the clamp in SlotContent, which also rounds the float size before calling. A test should check that the bitmap is side by side for small and normal sizes, that a zero spec draws no highlight, and that the body and edge flags give different images.